The parking-lot edit screen identifies its server requests by bare integers: 23 for saving the edited car position, 6 for loading the open province/city/district list. The same numbers are repeated in the task setup, in onSuccess, and in the shared async task that maps each code to an endpoint, so a typo or reused number silently sends a response to the wrong branch. We want every request code referred to by a readable, shared name, used the same way across all screens, so that they cannot drift apart.

Right now EditParkingLotActivity builds a BaseAsyncTask with the literal 6 in the province lookup and the literal 23 in updateCarPosition. Its onSuccess then switches on res.getInfCode() with case 23 (finish the screen) and case 6 (fill provinceList for the area picker). Nothing but comments ties those numbers to the endpoint switch in BaseAsyncTask, where 6 maps to findOpenProvinceCityDistrict. RegistParkingLotActivity repeats the same 6 and 23, and also uses 9 for registration. The values are correct today. The problem is that they are unchecked magic numbers spread across files.

I'll use the named constants in InterfaceFinals (com.zenmelia.body.finals): INF_GETPROVINCELIST and INF_EDICARPOSINFO here, and the matching names in BaseAsyncTask, RegistParkingLotActivity and the pay screens. An enum would be stricter, but the constructor and getInfCode work with ints, and a switch needs compile-time constants. Plain static final ints keep the behaviour identical and still work as case labels. That means the constants must be declared static final with constant-expression initialisers, or the switch won't compile.

What has to hold is that each constant keeps its old value: INF_GETPROVINCELIST is 6, INF_EDICARPOSINFO is 23, INF_REGISTCARPOS is 9. Otherwise requests go to the wrong suffix. Two names must never share a value, because that would give duplicate case labels. The old comments saying "Code 23" and "Code 6" probably need wording that refers to the names instead. A test should check that updating the parking lot still finishes the activity, and that the province list still fills the picker.